UdpSender's run method opens a DatagramSocket and never closes it when a reply times out or an error occurs. Each failed send or receive leaks a socket, and in a long-running process this can exhaust descriptors. The socket should always be released, whatever the outcome.

Right now run() creates a DatagramSocket inside a plain try block, sets the receive timeout, sends the packet, and, when waitReply is set, waits for a single reply of at most 1024 bytes. The comment itself admits that on a timeout or error the exception is printed and the socket is left open. The same holds if setSoTimeout, InetAddress.getByName or send throws, since nothing closes the socket on those paths. That is a plain resource leak.

I'll declare the socket in a try-with-resources header so it closes on every path, including when an exception is caught and printed. An explicit close in a finally block would also work, but it needs the variable hoisted and a null check, which is clumsier. I'll update the comment to match. The existing catch clauses should stay as they are, so error reporting is unchanged. A test should force a receive timeout and then confirm the socket is closed afterwards.